The request models such as DeregisterMobileDevice and KeyModel name their properties in PascalCase (Device, ClientNumber, CellNumber and the like). This breaks Kotlin naming conventions and reads like type names. Properties should be camelCase, while the JSON keys and the parcel contents stay exactly as they are.

DeregisterMobileDevice declares five nullable String properties named Device, ClientNumber, IdentityNumber, CellNumber and ApplicationIdentifier. Each carries a @SerializedName holding the same PascalCase text, and writeToParcel writes them in that order. The same pattern repeats across KeyModel, VerifyMobileDeviceRequest, VerifyMobilePinRequest, GetClientRequestModel, ListAccountRequestModel and SessionModel. I want the property names lowercased: device, clientNumber, applicationIdentifier, sessionID and so on. Because every field already has an explicit @SerializedName, Gson keeps producing and reading the same keys. I don't need a naming policy or any other Gson configuration for that. The write order stays the same, and the parcel constructors read positionally, so the Parcelable round trip is untouched.

Since these are data classes, the renames change constructor named arguments, accessor names and the copy parameter names, but not the positional componentN functions used for destructuring. Callers that use named arguments or the old property names elsewhere in the project probably need updating too, and I still need to check them. A test should serialize each model with Gson and assert the original PascalCase keys. It should also parcel each model and read it back, including null fields.